Row click handling in the blog list binder, and in the other list binders, is more complicated than it needs to be. Each row view keeps a subscription in the activity's shared disposables, plus a weak map from the view to its last bound item. Click handling should belong to the row alone. A tap should open the item currently bound to that row, without per-row entries building up in the activity.

Right now `BlogListItemBinder` subscribes to `StringUtils.clicks(root)` only the first time it sees a root view. It adds that subscription to `activity.utils.getDisposables()` and uses the `rowItems` WeakHashMap to look up the last item bound to the view. The lambda captures `root` and the subscription sits in the activity's container, so the activity probably keeps the view strongly reachable. If so, the weak key never clears for the life of the activity, and every row view adds an entry there. The same pattern appears in `BlogEventItemBinder`, `CarListingItemBinder2` and `SearchOverLayResultBinder`, and `CarBrandAdapter` keeps a similar weak map of disposables per row view, so I want to fix them all the same way.

I'll subscribe on every bind and capture `item` directly, so the click opens `item.modelId` with no lookup. This relies on `clicks` installing a single listener on the view, so that the next bind replaces the old listener and its subscription. I still need to check that this is how it behaves. I'm choosing this over keeping a map of disposables and disposing the old one, as `CarBrandAdapter` does today, because that is exactly the bookkeeping I want to remove. The imports for View, Map and WeakHashMap then go. A test should bind one row to item A and then to B, click once, and check that only B's modelId opens. It should also check that binding does not grow the activity's disposables.